The category row click listener, like many classes across the app, performs its null checks and tag comparison through an unclear alias, `g0.d0.c.l`, with one-letter methods `d` and `a`. Nobody reading the code can tell what these calls do without chasing the import. The project is moving every such call over to the standard Kotlin runtime intrinsics so the checks read for what they are. This listener should follow suit. How expanding and collapsing a category's nested list behaves must not change in any way.

Today `onClick` looks up `ivArrow` in the holder's container view and runs `l.d` on it with the label "containerView.ivArrow". It then toggles the list only if the arrow's visibility equals 0, meaning visible. When `l.a(tag, "arrow_up")` holds, it sets the tag to "arrow_down", swaps in the down drawable and shows `rvCategories`. Otherwise it sets "arrow_up", swaps in the up drawable and hides the list. Each lookup stored in a local is followed by an `l.d` call on the result. The calls work, but `l`, `d` and `a` say nothing about their purpose. Sibling classes such as `CatalogItemBinder`, `CardItemBinder`, `PharmacyMapTapListener` and `SearchPharmacyListener` are being moved from the `g0.d0.c` alias to `kotlin.jvm.internal.Intrinsics` in the same sweep.

I map each call one to one. `l.d` becomes `Intrinsics.checkNotNullExpressionValue` and `l.a` becomes `Intrinsics.areEqual`. The only other change is swapping the `g0.d0.c.l` import for `kotlin.jvm.internal.Intrinsics`. I keep every message string byte for byte, since those labels are what a failure would print. I considered dropping the checks or collapsing the repeated `findViewById` calls into one local. Either would change more than the call sites, and this sweep is meant to stay mechanical, so both wait.

`areEqual` has to match the old equality exactly, including a null tag on a freshly bound view. That case must still compare unequal to "arrow_up" and fall through to the hide branch. I trust the runtime's `areEqual` for this, but it is the one semantic point worth checking. The `r0.h.c.a.c_2.b` drawable helper and `UiExtensions` stay as they are. The `else` branch that runs when the arrow is not visible sits below the visible hunks and probably uses the same alias, so it still needs a look.

A test should pin down three things. First, a visible arrow tagged "arrow_up" flips to "arrow_down" and shows `rvCategories`. Second, a visible arrow with any other tag, or no tag, flips to "arrow_up" and hides the list. Third, an arrow that is not visible leaves the tag and the list as they were.